The timed-out approvals screen no longer fits the shared code it depends on. The approval-list view model, the list adapter, the detail-page launcher and the event class have all changed shape in other files, so this screen no longer builds against them. It needs to be brought back in line with those changes. The user-facing behaviour must stay the same. Opening, refreshing and retrying from the network-error view load page 1. Load-more fetches the page after the current one. Confirming deletion submits with the "正在删除" message. Tapping an item opens its approval detail, and a successful delete still sends event 10018.

Right now the activity asks the view model for a page by calling bookingApprovalPage with a page number. It passes 1 from initData, from the error-view retry and from onRefresh, and pageIndex + 1 from onLoadMore. It deletes through bookingApprovalPageSubmit("正在删除"). The reworked view model probably makes pageIndex the entry point, with assigning it starting the request, so every load call site becomes an assignment instead. The retry guard that checks for NetworkCallbackNew stays as it is, so taps on the empty view still do nothing. Load-more still reads the current pageIndex before adding one. The delete path uses the submit name the view model now exposes, and the message text stays the same.

I could wrap the new property behind a local helper that keeps the old call shape. That would only hide how the view model works now, and every other screen moving to the same API would need its own copy. Writing the assignment directly keeps each call site honest. One point needs a look: whether the setter fires even when the value stays the same. Refresh and retry set it to 1 while it may already be 1, and those must still reload.

Other call sites change too. BookingApprovalPageRecyAdapter no longer accepts the named isGone and isTimeOut arguments, so I pass false and true by position in the same order. Why the names stopped working is unclear. startApprovalDetail is now called as an extension on the activity, with the same item and false flag. Event can no longer infer its type parameter, so the 10018 event spells out Event<Any>, matching how the detail screen now sends 10017, 10001 and 10002. That screen also switches to the renamed bottom-space decoration.

A test should pin down the paging flow. The first open requests page 1. Refresh requests page 1 again even when already on page 1. Load-more after page 1 requests page 2. A tap on the error view reloads, while a tap on the empty view does not. It should also check that confirming deletion submits once with "正在删除", and that event 10018 is still sent after success.